Several Compose screens keep observable UI state, such as whether the reminder is pending, whether the time picker is open, alarm settings, permission-denied flags and backup toggles. They pass it around typed as ActionCallback, which is a callback type, not a state holder. The code only reads it with getValue() and casts the remembered mutableStateOf holder to it. This mistypes what these objects are and makes the screens hard to read and fragile to change. The state fields, constructor parameters and locals should be typed as the real Compose mutable state they hold.

In SettingsReminderScreen, the pendingReminder, showTimePicker and alarmSettingsState fields and constructor parameters are declared as ActionCallback. Inside the composable body, the expanded flag is created through ComposeStates.mutableStateOf(Boolean.FALSE), stored with composer.updateRememberedValue, then cast to ActionCallback before getValue() is called. The object is a Compose state holder, so the ActionCallback type is misleading. The cast also depends on whatever relationship ActionCallback has to the state type. I would rather not rely on that, and it still needs a look.

The direct fix is to import androidx.compose.runtime.MutableState and use it for the three fields, the matching constructor parameters and the expandedState local and cast. I am not adding a wrapper or a new interface. MutableState is already what mutableStateOf produces, and getValue() keeps working with no change to call sites inside the body. The same mistyping appears elsewhere, so the retyping has to span every place these holders are declared or handed over. That includes BarcodeScanContent's permission and message fields, CloudBackupContent's enabled-state fields, ContentLambda2's weight and title states, and LifecycleCallback's state field and constructor. Every caller that builds SettingsReminderScreen must now pass MutableState values, which should already be true if they come from remember blocks, but each one needs checking.

One thing to watch: the expanded cast now assumes the remembered slot really holds a MutableState. If anything else ever lands in that slot, the cast would fail at runtime. A test should render the settings section and check the following. Toggling the reminder shows or hides the time row. The expanded dropdown starts collapsed and flips when it changes. Updates to the passed-in states still trigger recomposition.